The TextInputLayout validation-error helper is called with different argument names depending on the screen: errorTextId, errorMessageStringId/errorMessage, isValidEmail/resId. Some places even call it as a standalone function. Every caller should use one consistent set of names, so the call sites read the same way and are easier to maintain.

In this sign-up screen, the observers on validEmail, validPassword and validConfirmPassword each call binding.tilX.showValidationError with isValid plus an errorTextId string resource. Other screens pass the same kind of value under other names. SignInActivity uses errorMessageStringId and errorMessage. ShareDeviceDialog uses isValidEmail and resId. ResetPasswordActivity calls a free function that takes the layout as its first argument. The parameter names probably differ between several overloads or copies of the helper, and that is the whole inconsistency. I'm settling on isValid, messageId and, where a literal string is needed, message. Here the only edit is renaming errorTextId to messageId at the three call sites. The nullable-false colouring logic further down stays as it is.

Every other caller has to move to the same names at the same time, or the build breaks. Unifying the helper definition also means checking that messageId takes a nullable Int, because SignInActivity passes it?.messageId. It also needs to check that isValid accepts a nullable Boolean from LiveData. A test should confirm that invalid input still shows the right resource text and that valid input clears the error.